When the screen comes back, the resolution spinner can list options that do not match the state the rest of the setup ends up in. It should always show the resolutions for the camera the screen actually uses, so users pick from a correct list.

Right now, in the branch that reads serverPort, maxFpsSetting and forceApi1 from settingsPrefs, populateResolutions(cameraType) runs straight after those reads. Only then does the code register serviceStateReceiver and connectionReceiver, and go on to the part that decides on the preview and may hide textureView. My guess is that this later setup can change the state the resolution list depends on, perhaps cameraType or the camera and service state. That would leave the spinner filled from stale values. I still need to read that middle section to confirm what exactly changes.

The least invasive fix is to run populateResolutions(cameraType) as the last step of that branch, after the receivers and the preview setup and just before restoreSettings(). I would rather not repeat the call or add a refresh from a receiver callback. Since restoreSettings() still runs afterwards, a saved resolution choice should still be applied to the fresh list. A test should fill the fragment, collect the texts under its own view root instead of the whole activity window, and check that the spinner items match the active camera. The Host texts helper needs to accept a root view for that.